When a quotation formula has no percent sign and its right side is more than one term, like "Tag_Price=2+3", only the last term gets multiplied by the total quantity. So the quotation shows the wrong amount. The whole per-piece value should be scaled by the quantity. The same problem shows up in the other screen that evaluates these formulas.

Today, in QuotationMainActivity, I build the formula as the name, then "=", then the right side, with each "%" replaced by "*1/100*". If the result has no "*1/100*", I append "*" plus databaseTotalColumn.getQty(). That works for a single number, since "Tag_Price=250" becomes "Tag_Price=250*4". For a sum it breaks: "Tag_Price=2+3" becomes "Tag_Price=2+3*4", and operator precedence gives 14 instead of 20. The cause is that the multiplier is stuck to the end of the text with no grouping.

The fix is to wrap the right side in parentheses before multiplying. I replace the first "=" with "=(" and append ")*qty", which gives "Tag_Price=(2+3)*4". Using replaceFirst keeps the assignment on the name side. This works because the name has its whitespace stripped and should not itself contain "=". I leave percent formulas unscaled as before. The other screen has the same appending logic in finalEquation, so it needs the same change, and its comment needs updating too. A test should check that a multi-term formula with quantity 4 shows 20.0 for "2+3", and that a single-value formula still scales correctly.